On the typhoon bulletin screen, switching between reports shows wrong content. The status field displays the report's level instead of its state, so both read the same text. And once a report lacks one of the optional sections (key defence areas, defence advice) or one of the five pictures, that section's container stays hidden for every report shown after it, even when the next report has the data. Each report should show its own status, and every optional section or picture should appear exactly when that report provides it.

The bind code in Frag_TyphoonReport fills the views from a report bean. For zdfyqy, fycsjy and the five picture fields (ljybPic, flskPic, gcflybPic, ylskPic, gcylybPic), it sets the text or starts a Glide load when the value is non-null. When the value is null it sets the matching ll_ container to GONE. No branch ever sets a container back to VISIBLE. Because the fragment keeps its views and only rebinds them when the user picks another report, a GONE container stays hidden for good. Separately, tv_zt is filled from getBgdjb(), the same getter as tv_bgdjb, which looks like a copy-paste slip. It should read getBgdState().

The fix is to make each branch set the visibility both ways: VISIBLE when there is data, GONE when there is not. I could instead reset all seven containers to VISIBLE at the top of the bind and keep the existing GONE branches. But putting the visibility next to each check keeps the two states together, so a field added later can't drift out of sync. Containers whose values are always set, such as tv_bgdjb, need no change. I still need to check that getBgdState() exists on the bean and is filled from the response. The null checks stay as they are. An empty-string path would still be appended to the service root and shown, and I'm leaving that alone.

A test should bind a report that has a missing picture or section, then bind one that has it, and check that the container becomes visible again and the image URL is the service root plus the relative path. It should also check that tv_zt shows the state, not the level.